DefaultHeartBeatController uses raw types where it builds its lazy storage provider, its executor's work queue and its component builder. This brings unchecked-conversion warnings and loses compile-time type checking. The construction and wiring should be fully typed, with no change to how heartbeat storage is created or how tasks are scheduled.

The convenience constructor builds its dependencies with raw types. It passes a raw Lazy that wraps the deferred HeartBeatStorage.getInstance(context) call to a constructor that expects Provider<HeartBeatStorage>. It also builds its ThreadPoolExecutor, with zero core threads, at most one worker and a 30-second keep-alive, over a raw LinkedBlockingQueue. The compiler accepts this only through unchecked conversion. In component(), the local is a raw Component.Builder. build() then returns a raw Component that is assigned to Component<HeartBeatController> only through unchecked conversion, so a mistake in the factory lambda would not be caught at compile time.

I plan to use the diamond operator on Lazy and LinkedBlockingQueue, which lets the compiler infer Lazy<HeartBeatStorage> and LinkedBlockingQueue<Runnable> from the constructor signatures. I also plan to declare the builder as Component.Builder<HeartBeatController>. I prefer this to suppressing the warnings because it puts type checking back into the code. Runtime behaviour stays the same: storage is still created on first use, and the executor keeps its pool settings. DefaultUserAgentPublisher's builder gets the same treatment, and there I am also renaming its misnamed LibraryRegistry field. A test should check that component() still resolves a controller from Context and the HeartBeatInfo set, and that the build is free of unchecked warnings.